The Order Details action is tied to TpsContentPane. It cannot serve any other check-risk window. The action, its button and its dialog access should work against the general check-risk window, which the other order tasks already use, so that every such window can offer Order Details.

Right now OrderDetailsActionListener holds a TpsContentPane. It reaches the button and the dialog through static helpers on TpsContentPane. The button field and FontChangeListenerIf also live only on that pane. DeferredRefreshTask, OrderCheckListener and OrderCheckTask already speak in terms of RiskNavWindow, the abstract base. So Order Details is the one action still pinned to the concrete pane. I am moving the orderDetailsButton field, getOrderDetailsButton, getOrderDialog and the FontChangeListenerIf declaration up into RiskNavWindow. The listener then only has to retype its owner field and constructor and call the helpers on RiskNavWindow. getOrderDialog still just returns the window itself as a RiskNavContext, so close() behaves the same.

I keep the static accessor style rather than switching to instance methods. That keeps the listener's body nearly unchanged. SwingUtilities.getWindowAncestor(owner) still works because RiskNavWindow is a JPanel. The button field drops from private to package-private. Any code in TpsContentPane that uses the button or font handling probably needs a check that it now resolves to the inherited field. A test should confirm that clicking disables the button and closes the window's plots for any RiskNavWindow.